In the communication book's date search, tapping a voice message whose recording cannot be loaded leaves the loading dialog on screen with no way forward. The broken audio URL and the network failure are examples. The user sees an endless spinner and the screen looks hung. When loading a recording fails, the loading dialog should close again so the user can carry on using the list. A regression test should cover this behaviour in the date search reached from the single-person screen.

In CommBookPersonalDateSearchActivity, playing a voice message sets the data source on the MediaPlayer, calls prepareAsync, and registers a prepared listener and a completion listener. The loading dialog is shown when playback starts. It is probably dismissed only on the prepared path. If the source cannot be loaded, prepare never succeeds, the prepared listener never fires, and nothing closes loadingDialog. That is the hang.

My fix is to register an OnErrorListener that calls dismissLoadDialog and returns false. I could instead dismiss the dialog inside the completion listener, or add extra cleanup in the error handler. Returning false is simpler, because MediaPlayer then calls the completion listener itself, and that listener already resets the playback state. I keep one cleanup path instead of copying the reset logic into the error handler. The dialog dismissal goes in the error handler explicitly, because I'm not sure the completion listener dismisses it. One thing still needs a look: whether the completion listener behaves sensibly for a player that never prepared.

For the test I extend SinglePersonActivityTest. The server returns the VOICE_AND_TEXT fixture from CommBookPersonalActivityTest. The test clicks date_p_v and builds the started date-search activity. It picks today with GroupPersonActivityTest.pickToday and waits until two messages are loaded and the dialog is hidden. It then taps the voice row through CommBookGroupActivityTest.tapVoice with VOICE_URL, which gives me the ShadowMediaPlayer. The test should confirm the dialog is showing after the tap. It then invokes the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and asserts the dialog is no longer showing. That pins down the failure path exactly, without depending on timing.